In PatientVisitFragment, the dialog that opens when a clinical assessment item is tapped lives in a local variable named as if it were an "eko directory" fragment. The name misleads anyone reading the code. It should be named for the encounter form dialog it actually holds, and behaviour should not change.

When a clinical assessment item is clicked, onClinicalAssessmentItemClicked builds an EncounterFormDialogFragment from the id using newInstance. It then shows that fragment through getFragmentManager() with the tag "EncounterFormDialogFragment". The local is called ekoDirectoryFragment, which probably comes from code copied out of some other screen. Nothing here touches an eko directory, so the name points readers the wrong way.

I'll rename the local to encounterFormDialog, which matches its type and says it is a dialog. The factory call, the fragment manager and the tag string stay exactly as they are, so runtime behaviour is the same. The variable is scoped to this callback, so no other code in the file refers to it. The tag string is left alone on purpose, because anything that looks up the dialog by that tag depends on it. A test adds little beyond confirming the dialog still appears under that same tag.